When EditTextActivity is recreated, for example after rotation or process death, the fragment is given the text from the launching intent rather than the text saved in the activity's state. Any edits the user made are lost. The fragment should start from the saved text whenever saved state exists.

In onCreate, bundleOf is built from the intent's "text_added" extra. When savedInstanceState is non-null, a second bundle is built from the saved "text_added" string, but its result is never assigned, so it is thrown away. The variable still holds the intent-based bundle, which probably goes to the fragment set up through getSupportFragmentManager below. The saved value never reaches the fragment, and the comment above the code describes that discarding.

The smallest fix is to assign the saved-state bundle to bundleOf, so the later fragment code uses it without other changes. I keep building the intent bundle first and then overwrite it, rather than using a conditional expression, because that matches the existing structure. The comment also needs updating to say that saved text is used on recreation.

One edge case: if the saved state has no "text_added", the fragment gets a null text instead of falling back to the intent's value. I should still check how the fragment handles a null there. A test should recreate the activity after the text changes and check that the fragment receives the saved text, not the intent's.